The map context settles its coordinate system too early. The lookup happens at the moment the master SRID is set. If the SRID is set before the master data source name, or the data source changes later, the context keeps an unknown SRS. Shifting geometries to the query window then goes wrong. Producers that build their own features, such as the WFS theme producer, depend on getting the right SRS. The SRS should always match the current master SRID and data source, whatever order they were set in.

Today `setMasterSRID` looks up the SRS straight away in `DSManager.getSRSCache(masterDataSourceName)` and stores the result through `setSrs`. If `masterDataSourceName` is still null at that point, or the cache has no entry, `setSrs` falls back to a fresh `new SRS()`, and that stays. A later `setMasterDataSourceName` never runs the lookup again. So the outcome depends on the order of the two setters, and changing the data source leaves a stale SRS behind. Every null passed to `setSrs` also creates another empty SRS object.

I want the lookup to happen lazily in `getSrs`. It runs when no SRS has been resolved yet and the SRID is positive, the data source name is non-null and the cache exists, and it keeps what it finds. `setMasterSRID` and `setMasterDataSourceName` only clear the stored SRS when the value actually changes. For the data source this is a null-aware string comparison. Eager recomputation in both setters would also work, but it duplicates the lookup and still runs too early if the cache is filled later. When nothing resolves, `getSrs` returns one shared static unknown SRS instead of null, so callers such as `toMap`, which calls `ctx.getSrs().shift(...)`, never see null. `setSrs(null)` now means "resolve again on the next read".

Edge cases: an SRID of 0 or below, a null data source, or a cache miss all give the unknown SRS. A miss leaves the stored field null, so every call repeats the lookup, which is cheap. Tests should cover setting the SRID before the data source and still getting the cached SRS, that changing either value brings a new lookup, that an explicit `setSrs` stays until one of them changes, and that `getSrs` is never null.